In FillDevice mode the launch splash image comes out slightly distorted. Its scaled height no longer matches the source image's aspect ratio, so a 160x90 splash looks squashed. The splash should keep the image's exact proportions, and the launch test should catch any regression.

In SplashView's sizing code, imgWidth is bumped by 5 before imgRatio is computed. Every later step therefore uses a ratio that is a bit too wide. Whether the view counts as stretched (viewRatio <= imgRatio) depends on that padded ratio. When the image is fitted to the view width, the height comes from imgWidth / imgRatio and ends up too short. The comment about the 1005x500 image carries the same padding. I'll drop the increment rather than correct for it later, since nothing else in the method seems to rely on it. I'll also rewrite the comment's example as 1000x500, which gives 3840x1920 and 1080x540.

LaunchTest currently only checks that the splash background is non-null, which proves nothing about sizing. The test should take the background as a LayerDrawable and read the bitmap in layer 1. It should then check that the bitmap's width equals the view width, and that its height is width × 90/160 within 1 pixel, to allow for the int truncation.